The screen's callbacks (progress of the control panel, group selection, search query, search open/closed and tab selection) still report to the old category event sink and its old event types. The rest of the screen now talks to the traditional UI view model and its actions. This leaves two parallel event vocabularies for the same state. Callbacks should reach the same view model as everything else, so that progress, group detail, search and tab changes all take one dispatch path and stay consistent with the drawer and player code.

EventCallback picks a branch from its kind and wraps the argument in an event from the old vocabulary before handing it to a CategoryEventSink. For kind 0 it unboxes a Float, so a null argument throws before anything is dispatched. It then always dispatches ProgressChanged and, when progress is at or below zero, also ExpandedChanged(false). Kinds 1 to 3 wrap a GroupData, a String or an unboxed Boolean. Every other kind casts to CategoryTab and sends TabSelected. The problem is that other code already dispatches SetControlPanelVisibleAction and SetSearchExpandedAction on TraditionalUiViewModel, so this callback feeds a different sink than the rest of the screen.

I'll retarget the field and constructor to TraditionalUiViewModel and map each branch one-to-one. ProgressChanged becomes SetControlPanelProgressAction and ExpandedChanged becomes SetControlPanelVisibleAction. GroupSelected becomes SelectGroupDetailAction, SearchQueryChanged becomes SetSearchQueryAction, SearchActiveChanged becomes SetSearchExpandedAction, and CategoryTab/TabSelected become TraditionalTab/SelectTabAction. I'm not putting an adapter in front of the old sink, because that would keep both vocabularies alive. The ordering and the `<= 0.0F` threshold stay exactly as they are.

A single SelectGroupDetailAction that takes a nullable group covers both opening and closing. So the back handler in MusicActionLambda can dispatch it with null instead of a separate clear action. PlayerScreenLambda and ContentLambda pass the view model and tab through casts, so they have to switch types at the same time, or they will fail to compile. ResetAction also closes the detail. Whether anything should use it still needs a look. Tests should check that 0.0 and a negative progress each produce a progress action followed by a visibility(false) action, and that a positive value produces only the progress action. They should also check that a null group yields SelectGroupDetailAction(null) and that equality on that action holds.